Wicket handling goes wrong whenever the batsman who is out is not the current striker. If the non-striker is run out, the striker is still replaced by the incoming batsman, so a dismissed player stays at the crease and a not-out one leaves. When the batsmen crossed before a catch, the wrong batsman is reported as out to the server and recorded locally as out.

The incoming batsman should replace exactly the player who was dismissed. The out player sent in the score update should match the one marked out, so the scorecard and the server record agree.

Today WicketActionActivity starts with the current batsman as the one who is out. It switches to the previous batsman only when the wicket is a RUNOUT and the currentBatsman radio is checked. That test depends on which radio slot is ticked, not on who the player is. Before the choice is read, activity.setRuns(runOutRuns) has already run. The runs may have changed the strike, so the radio labelled as current may no longer point at StatusTracker's current batsman. The next batsman is also always put in with StatusTracker.setCurrentBatsman, whoever was dismissed. So a non-striker run out leaves the dead batsman as previous and removes the striker. For the crossed case, the score detail sends the pre-swap previous batsman as outBatsman, and the local out stats go to the same person. The batsman who was actually caught is the pre-swap striker.

I'll resolve the run-out choice by name. I take whichever of the previousBatsman and currentBatsman radios is checked and compare its text with StatusTracker.getPreviousBatsman()'s name. That holds no matter how the runs shifted the strike. For a run out, the score detail reports that name. When the batsmen crossed, it reports the pre-swap current batsman. After the crossing swap that same player is the previous batsman, so the out-stats branch picks the previous batsman when crossed, or when the named run-out player matches previous. The incoming batsman then takes the slot the dismissed player held. If outBatsman is the previous batsman, I set previous; otherwise I set current. I'm keying the replacement off the outBatsman reference rather than the wicket type, so crossed catches and non-striker run outs share one path.

Edge cases: a run out with runs attached, where an odd number would probably have swapped the strike first; a striker run out, which should still replace current; and a crossed catch, where the slot being refilled is previous, not current. I'll also re-check the end-of-innings and last-wicket checks further down. They read StatusTracker after the replacement, and they probably don't care which slot changed, but they need a look.

For tests, the existing striker run-out test needs to pick Ann explicitly in runOutPlayerRadio, since the choice now goes by name. It should also assert that Bob is still the previous batsman. A new test runs out the non-striker Bob and checks that Bob is out, Ann stays current and Cal becomes previous. It then records a crossed catch. That should leave Ann out, Cal current and Deb previous. Finally it should read the two updateScoreDetail requests through LoopbackServer and check that they carry outBatsman Bob and then Ann, in that order.